Building the repost "object" parameter casts repostObject to Attachment just to read its typeAttachment, even though that cast should be unnecessary. The redundant cast and its comment wrongly suggest two requirements on repostObject. The code should state only the Media requirement, with the output string unchanged.

The "object" string is built as the type, then the owner id, then "_" and the id, and optionally "_" and the access key. Today the type comes from casting repostObject to Attachment and reading typeAttachment.value, and the owner id, id and key come from a second cast to Media. The comment says repostObject must be both an Attachment and a Media. The declared type of repostObject, probably MessageAttachment, seems to expose typeAttachment already, so the Attachment cast does nothing except mislead the reader. I need to confirm that before removing it.

I read typeAttachment.value directly and drop the Attachment import, which nothing else in the file needs. I keep the Media cast, because ownerId and the other fields are not on the declared type. I reword the comment so it says only that repostObject must also be a Media, or a ClassCastException follows. A test should check that the output is unchanged: owner -5, id 12 and key "ab" still give "<type>-5_12_ab". It should also check that a non-Media repostObject still throws.